The phone-login fragment's Rx chains and its use of ValidationErrorHolder call methods with unclear short names, such as `.a(...)`, `.g()` and `.a_(...)`, and a scheduler reached through `io.reactivex.a.b.a_2.a()`. These do not read as the RxJava operations they are meant to be, and they do not match the library's public API. I want these calls written with the standard RxJava names, consistently with the other login and verification screens. Nothing the user sees should change: the GSTIN company-name lookup, the way errors clear on edit, and the GSP login flow should all behave as they do now.

In this fragment there are two network calls: the unverified-GSTIN lookup and `gspLogin`. Each one goes through `networkHelper.execute`, then a `.a(io.reactivex.a.b.a_2.a())` step, then a second `.a(...)` that takes the result lambdas. From the context, the first step is meant to move delivery to the main thread and the second is meant to subscribe, since its return value is passed to `addDisposables`. In the text watcher, `getValidationErrors().g()` reads the current list and `.a_(list)` pushes the edited list back. The holder's source probably behaves like a subject that keeps its latest value. None of these names show what they do, and none of them is a public RxJava method.

I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `getValue()` and `onNext(...)`. These are what the calls are meant to be, and they match how the other screens in this flow are being written. For the scheduler I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers`, so I don't have to touch this file's imports. Wrapping the chains in a helper would only hide the same problem, so I won't do that. The same renaming is needed in the other login fragment, the verification activity, the transporter screen, `TitleEdittext` and the e-way bill activity. Some of those also need their functional-interface imports switched to `Consumer`, `Function` and `ObservableSource`.

The logic stays exactly as it is. `getValue()` could return null, and unlike `TitleEdittext` this watcher doesn't check for that, but I'm keeping this change to renames only. A test should check three things. First, that the company name still shows on the main thread when the lookup succeeds. Second, that editing a field hides `errorLayout` and removes `lastError` from the holder's list. Third, that a login result reaches `handleLoginResponse` and a failure reaches `handleLoginError`.